The Robolectric test helper in the editor screens' test code can start the app, click buttons and answer gallery picks. It cannot touch things that are not plain buttons: a seek bar at a chosen spot, an entry in a bottom menu, a colour list or a sticker grid. It also cannot check what a Save produces. As a result, the Cascade and Collage flows, which pick layers, colours, textures and stickers and then save a picture, have no tests. The helper should be able to drive those screens the way a finger does and confirm that the saved picture is correct.

The helper today offers starting the activity, clicking a view by id, idling the main looper, answering the gallery pick that a screen starts with a file or a cancel, and finding the fragment that is shown. Clicking only works on views with their own click handling. The Cascade seek bar responds to where it is touched, and the recycler and grid entries are child views whose handlers react to touches or item clicks. None of these can be reached by id alone. Nothing in the helper looks at the storage folder the app saves into, or at the Result screen afterwards.

What I need is a real tap. I will dispatch a down and then an up MotionEvent through the activity at a point given as a fraction of the view's width and height. I compute that point from the view's location in the window. Dispatching through the activity rather than calling performClick matters here: a seek bar sets its progress from the x coordinate, so tapping at .99 of its width should land near its maximum. Layout and posted work may not have run when the test reaches the tap, so I idle the main looper for a short spell before the tap and again after it. A plain idle may not be enough if the screen posts delayed runnables. For lists and grids, a small wrapper taps the centre of the child at a given position inside the ViewGroup with that id. This assumes the wanted item is attached and visible, which holds for the first few entries at the fixed screen qualifiers the tests use.

For checking output, I read the app's "Text Fun" folder on external storage. I expect exactly one file, named image followed by digits with a .png extension, and decode it. The Result fragment should hold that same path in filePath, and its previewView drawable should match the decoded bitmap pixel for pixel. That way one helper pins down both the saving and the showing. I also want a shared check for the first food sticker. Its centre pixel should be the sticker's red, rgb(230, 60, 60). The point 48 pixels off towards the top-left corner should not be pure red, and the point 48 pixels off towards the bottom-right corner should not be pure blue. That proves the edit handles were hidden before the picture was drawn. I am inferring that those colours are what the handles paint, so this needs a look against the sticker view.

Edge cases: if the folder is missing, listFiles returns null and the length check throws rather than failing cleanly. That is acceptable in a test. Leftover files from another test would break the one-file rule, so each test must start from clean storage, which Robolectric probably gives per test. While writing the Cascade test I see that cascadeCount starts at zero in CascadeFragment. It should start at 4, so a fresh screen already shows its layers before the bar is touched.

The tests built on this should pin down the following. The saved size equals the on-screen frame. Cascade shows the expected number of white bands, and the chosen background colour appears beside the photo box. The Collage oval frame over a texture matches a multiplied blend within a small tolerance. The sticker sits centred without its handles. Back and the back icon lead to the same screen.